The blocked-time editor fragment in the calendar drawer no longer lines up with the code around it. It still uses the old `Event2` type from `app.data`. It closes the drawer through a `drawerEvent` member with an unclear one-letter setter. It fills pager-adapter fields (`busyBlock`, `activity`, `host`) that the adapter does not use. It builds its save and delete results from classes with unclear names. The fragment needs to build and behave as before. Back, a successful save and a successful delete must still remove or redraw the block and close the drawer, and the code should be readable enough to maintain.

Today `BlockTimeFragment` closes the drawer in two places. One is its back handling, after it drops an unsaved new block and the busy block from the controller. The other is when there is no shape to select again. Both post `new Event2(Boolean.FALSE)` through `getDrawerViewModel().drawerEvent.i(...)`. That is a raw, untyped event pushed through a member whose name says nothing. The pager setup sets `adapter.busyBlock`, `adapter.activity` and `adapter.host`. The adapter now holds a `Context context`, a real `FragmentManager`, and code that casts `timeEditHandler` back to `BlockTimeFragment` to call `refresh()`. So the names the fragment writes to are the wrong ones. The save and delete results come from `BlockTimeFragment$4` and `BlockTimeFragment$5`, whose names say nothing about what they do.

The fix is to move the fragment onto the names its neighbours already use. I import `Event2` from `livedata` and close the drawer with `getDrawerOpenEvent().setValue(new Event2<>(false))`. That matches what the new callbacks do, so every close goes through one typed path. In the adapter setup, `busyBlock` becomes `blockShape`, `activity` becomes `context`, and `host` becomes `timeEditHandler`. The time-edit handlers and the notes watcher reach the fragment through `timeEditHandler`, so it must be the fragment itself, or their casts fail. I could keep the old member names as aliases. But that leaves two ways to close the drawer and two sets of adapter fields to keep in step, so I rename outright.

The callbacks become `BlockTimeUpdateCallback` and `BlockTimeDeleteCallback`, each taking the fragment. They hide the progress dialog, update the controller, clear `edited`, show `progressState` and close the drawer on success. On failure they show the failure text and leave the drawer open. They read `controller`, `busyBlock`, `edited` and `progressState` straight off the fragment, so those fields have to stay reachable from their package. `setValue` has to run on the main thread. The Volley callbacks probably arrive there, but that still needs a check.

A test should pin down a few things. Pressing back on an unsaved block removes both shapes and posts a false drawer-open event. Editing a time or the notes calls `refresh()` on the fragment through the adapter. A successful save or delete posts false and refreshes the day view. A failed one shows the failure message and posts nothing.